Scrolling the Twitter and YouTube feed lists stutters. Each row downloads its profile image or thumbnail inside getView on the UI thread, so every newly shown row blocks the list until its network fetch ends. Rows should appear at once with their text, and the image should fill in once it arrives. A recycled row must never end up showing another row's picture.

Today populateFrom in MyTweets81 and MyVideos80 opens the URL, decodes the bitmap and calls setImageBitmap synchronously. getView calls it on the UI thread, so any slow image stalls scrolling. I move the fetch and decode into an AsyncTask's doInBackground. I also close the stream, which the current code never does, and apply the bitmap in onPostExecute. Until then the row keeps whatever icon it had, or the recycled icon stays if the load fails. The risk is recycling: a slow task for an old item could finish after the row has been rebound. So I tag the ImageView with the item's image URL and only set the bitmap if the tag still matches and the bitmap is not null. That is cheaper than cancelling tasks or adding a cache, and it is enough here.

In FeedTest, assertRow currently expects the bitmap to be present right after getView. That expectation should now fail, which is the point. The test should capture the drawable right after getView, then run the background executor and idle the main looper. Then it checks that the drawable changed and has the expected width. This shows the image comes from the background path and not from getView. assertRow stops being static because it needs the test's background executor.